Turret line-of-sight checks can treat a path as clear even when terrain between the two points is in an unloaded chunk, depending on which way the line runs. The check should cover the whole area between the endpoints in every direction.

Right now `visible` passes `BlockPos.containing(start)` and `BlockPos.containing(end)` straight to `level.hasChunksAt`. That call probably expects its first corner to be the lowest on every axis. When the target sits at a lower x, y or z than the turret, the range is probably inverted, so some or all of the chunks in between are never checked. The comment also describes the check as covering only the two endpoint chunks, which undersells what it should do. Swapping the two positions is not enough, because a line can rise on x and fall on z. So I build the corners from the per-axis minimum and maximum of the doubles. Flooring the minimum gives the same block as taking the minimum of the floored values, so negative coordinates and zero crossings still resolve to the right block.

The same pattern appears in the spell shot stepping, the bestiary bolts and the catapult sweep, and I'll fix them the same way. The bolts already have integer block positions, so they can use the coordinate overload directly. A test should place the end at lower x and z than the start with an unloaded chunk between them and expect `visible` to return false. It should also cover a mixed-direction line and one where start equals end.